The static fields that carry the playing worm's selected weapon and its ammo count to the screen are named `lives` and `bonusCount`. Those names describe something else and mislead anyone reading the HUD code or the tests. They should be renamed so the names say what they hold.

Right now `GameCanvas2.lives` holds the index of the current weapon and `GameCanvas2.bonusCount` holds that weapon's remaining ammo. `HudSprites` writes both whenever the worm cycles weapons or resets. The canvas uses `lives` to shift `Hud.weaponIcons` by 26 pixels per index inside a 26x19 clip, and it draws `bonusCount` as text only when the index is above zero. Nothing about lives or bonuses is involved, and the comment calls the clip a "life box". I'll rename the fields to `weapon` and `ammo`, add a short comment on them, and update the drawing comments. I could instead add new fields and keep the old ones as aliases, but two names for the same state would only spread the confusion.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the writes in `HudSprites`, the drawing in `GameCanvas2`, and the assertions in `WormTest` and this `RoundTest`. The tests should keep their existing expectations under the new names. For example, after LEFT_SOFT the displayed weapon is 1 with ammo 3, and it matches `worm.weapon` after a round starts.